When the screen refreshes after a test time has been saved, the start and end times show up garbled. Times pulled from the server display correctly, but times saved from this screen get reformatted a second time. Every stored time should display correctly, whichever way it was stored. Two more problems need fixing. Decoding a camera or gallery photo leaves its input stream open, and so does loading the photos back from the folder, so file handles leak. And when an image upload fails without a response body, the error toast crashes instead of showing a message.

Each refresh copies the stored KT, MT, CT1 and CT2 start and end times into their edit fields. Every non-empty value goes through Utility.formatYYmmddToddMMyyForView. An empty value is skipped, so a time that is picked but not yet saved stays on screen. That conversion assumes year-first input. Times pulled from the server are year first. Times saved here come from the view's own text, which is already day first. On the next refresh that day-first text is run through the year-first converter again, and what comes out is probably wrong or unparseable.

I could make the save path always write year-first values. But that changes what other readers of these fields get, and I'd have to check every consumer. A smaller fix sits at display time: decide which layout the string has and convert only the year-first ones. A year-first string starts with a four-digit year followed by a dash, so a dash at index 4 is a cheap and specific marker. Day-first text probably has its first separator at index 2, or uses no dash at all, so it fails the test and is shown as stored. I'll put this check in a small private static helper and call it from all eight setText sites, so the rule lives in one place. The emptiness checks stay where they are, so the helper never sees an empty string.

On the photo side, the camera branch with PIC_OPTION equal to 1 decodes straight from getContentResolver().openInputStream and never closes the stream. I'll open it in a try-with-resources block, decode inside it, and then pass the bitmap on to textOnImg and saveImageFromBitmap as before. This needs an import of java.io.InputStream. The folder-loading loop creates a FileInputStream per photo and never closes it either. There I'll wrap the decode and the bitmaps.add call in try/finally and close the stream in the finally block. Deleting photos and the later recount of the folder stay as they are. Closing can throw IOException, so I still need to check that the surrounding catch blocks in both places already handle IOException and not just FileNotFoundException.

The upload callback's failure branch builds a toast from imagePostResponseModel.getMessage(). When the server sends an error with no body, that model is probably null, and the toast itself throws. I'll fall back to response.message() when the model is null. The user still gets some text, and the existing "" prefix keeps the result a string.

One edge case is a day-first value that happens to have a dash at index 4. I don't expect that from the view's format, but I'll confirm what the picker actually writes. The helper trusts the layout and does no validation. Malformed strings with a dash at index 4 behave exactly as they do today.

Tests should check four things. A year-first value is converted to the day-first view form. A value saved from the view survives a save-then-refresh round trip unchanged. An empty stored value leaves a freshly picked time in place. Decoding a gallery or folder image still yields the same bitmap once the streams are closed. For the upload, a failed response with a null body should show a toast carrying the HTTP message instead of crashing.